The transform method in Pointillizer copies `source` into a `result` variable that is only ever an alias for it. A reader can take this for a separate bitmap, even though drawing changes the source directly. The wanted outcome is the same pointillist output and behaviour, with code that plainly works on `source` and no misleading local.

Right now `result` is assigned `source` and never reassigned. `getPixels` reads from it, a `Canvas` is built on it, and it is returned. The name hints at a fresh output bitmap, but every operation touches the source directly. The existing comment already says we draw straight onto the source, so the alias works against that comment. I'll drop the variable and use `source` in all three places. I won't make a real copy, because that would change memory use and behaviour, and the goal here is clarity only.

The ordering has to stay the same. The pixel colours are sampled before the white `drawRect` covers the bitmap, because sampling afterwards would read white everywhere. The method still returns the same object it was given. A test should check that the returned bitmap is the same instance as the input and that the sampled dots keep their original colours rather than white. Similar small tidy-ups elsewhere, such as a redundant cast and a needless alias, go in alongside this one.